The code uses several helper classes that all decode the string constants used across the app. This file calls one of them (`StringCipher`), while others such as `CarouselScene`, `MaterialDialog` and `DragSource` call a different one (`StringCodec`). Having more than one helper for the same job means more than one place to maintain, and a risk that they drift apart and return different results. All call sites, starting with this config parser, should use a single shared decoder. Every key, log message and error message must come out exactly as it does today.

Right now `AppConfig5` gets every literal it needs through `StringCipher.decode`. That covers the twelve JSON key constants (`KEY_PACKAGE` through `KEY_HINT`), the tag and message text passed to `AppLog2.info`, `AppLog2.error` and `AppLog2.warnDefault`, and the messages of the `InvalidParameterException`s thrown from `parse`. It also feeds the small block in `parseTags` that builds a string, a suffix and the reversed string and then discards the result. The other classes I am touching do the same work through `StringCodec.decode`. So the project has at least two entry points for one job, and this file is on the odd one out.

The need is consolidation, not a behaviour change. I want one decoder class, `StringDecoder`, with a `decode(String)` method that every caller uses. That way a fix or adjustment happens in one place. One option is to keep `StringCipher` and `StringCodec` as thin wrappers that forward to the shared class. That would shrink the edit, but it keeps three names for one thing and leaves readers guessing which to call. I would rather point each call site directly at `StringDecoder.decode` and retire the old helpers once nothing references them.

The main risk sits in the key constants. `parse` reads fields with `root.getString(KEY_TYPE)`, `root.getString(KEY_PACKAGE)`, `root.getString(KEY_CLASS)` and the rest. If the shared decoder returned even slightly different text for the same input, lookups would start throwing `JSONException`, or would read the wrong field. So before switching, I need to confirm that `StringDecoder.decode` gives the same output as `StringCipher.decode` for every argument this class passes, including the empty-string inputs written here. These constants are `static final` and computed when the class loads. The shared decoder therefore must not depend on anything that is set up later, such as the application context.

The error paths deserve the same care. The exception text for an invalid type, an empty package name and failed tag validation, plus the log text in `isTypeValid`, should read the same afterwards. Callers or logs may rely on those messages. The logic around them does not change. `isTypeValid` still accepts type 1, still accepts types 2 and 4 only when the hint is empty or does not match `AppConfig8.getInstance().getCurrentHint()`, and still returns false when `BaseApplication.getAppContext()` is null. `parseTags` still builds its unused string. I am only changing which class does the decoding.

Beyond this file, every other caller of `StringCipher` and `StringCodec` has to move over as well. That includes the `CarouselScene`, `MaterialDialog` and `DragSource` call sites and probably more. I also need to check the import block here. If `StringCipher` was imported explicitly, that import has to become `StringDecoder`, or the file will not compile. If the classes share a package, no change is needed. After the last caller moves, I need to confirm nothing else (reflection, resources, other modules) still refers to the old classes before I delete them.

A test should pin down equivalence. For each input this class uses, `StringDecoder.decode` should return exactly what the old helper returned. Then parsing a representative `JSONObject` should fill `packageName`, `className`, type, version, tags and hint the same way as before. An unknown type, a blank package name and invalid tags should each still raise `InvalidParameterException`.